In the lesson sheet, the two text buttons (kinds 1 and 2 of LessonScaffoldContent) should read "好" and "取消", as the course dialogs do, and either one should close the sheet when tapped. Today this does not work end to end: the labels are not wired up and the click kinds do nothing useful.

Right now, for the two text-button kinds, LessonScaffoldContent passes ButtonComposables.primaryLabel and ButtonComposables.secondaryLabel straight in as TextButton's content. The click handlers are EditSheetLambda(state, 28) and EditSheetLambda(state, 29). I want those labels to be the same okButton and cancelButton the course dialogs use, so I am making them LessonButtons values on ButtonComposables. A LessonButtons value is not composable content, so each call site wraps it in composableContent, which I import from composehelpers. That helper is probably the existing bridge from such values to a content lambda, but I still need to check that its result fits TextButton's RowScope content slot. I could instead declare new ComposableLambda fields next to primaryButton. I prefer not to, because that would duplicate label text the dialogs already define.

For the handlers, EditSheetLambda becomes a typealias for DelegateAction, and its kinds 28 and 29 join kind 7 in setting the held MutableState to null. DelegateAction casts its value to MutableState, so the state passed here must be one. A test should tap each button and check that the sheet state becomes null, and that the buttons show "好" and "取消".